When a table field's value is set by the program, listeners hear about it right away, before the change that set it has reached the data, so they recompute with the field's old value. They should hear afterwards, and not at all when the table has no rows.

Right now, after the editor builds the table model from rows and headers, installs it on the table and registers itself as its listener, it calls fireFieldChanging() at once, the way a combo box or check box does when its value is set. But the value is still on its way in: the change that called into the editor has not yet put the new value into the data, so anything listening recomputes from the field's old contents. A table with no rows also triggers a recompute with nothing to compute from.

I could try to reorder the caller so the data is written first, but that lies outside this editor and would have to be fixed for every caller. Instead I post fireFieldChanging() with SwingUtilities.invokeLater, so it runs after the current event has finished. I fire only when the method's notify flag is set and rows.length is greater than 0. Because the notice now arrives later, the points-table test has to flush the event queue with invokeAndWait before checking that the listener was told exactly once.